Recycled text cell views carry state over from whatever cell they showed before. A workflow cell can appear clickable, selectable or linked, and can show an action icon, because the previous text cell's setup remains. Each bound cell should look and behave according to its own type.

The holder keeps `hasLinks` between binds, and only `bindText` reassigns it. `bindCell` reads it even for cells that skip `bindText`, so a reused holder can report links left over from the previous cell. For a `WorkflowCell`, `bindCell` only binds the title and sets the value text. The accessibility delegate on `cellContainer`, text selectability, `actionIcon` visibility and the root click listener stay as the last text cell set them. That is the usual recycling problem: every view property written in one branch has to be reset in the others.

I'll make the workflow branch reset those properties explicitly. It will mark the container not clickable through `AccessibilityUtil.Helper.setNotClickableDelegate`, turn off selectability, make `actionIcon` INVISIBLE and clear the root click listener. In the other branch I'll clear `hasLinks` before `bindText` runs, so non-`TextValueCell` cells read it as false. The comment in `bindText` needs updating to match. A test should bind a linked text cell, then rebind the same holder with a workflow cell, and check that the workflow cell is not clickable, not selectable and has no link state. It should also cover a non-TextValueCell bound after a linked cell.